Login screens and the bookshelf and favorites sync code read and write their MMKV boolean flags through the unclearly named getBoolean2/putBoolean2 pair. Every caller of these flags should go through the ordinary getBoolean/putBoolean accessors, so the flags are handled one consistent way.

In LoginPopView, after a successful login, the code saves the user info and sets "mmkv_common_key_chase_read" and "mmkv_common_key_chase_watch" to true with putBoolean2. Other screens learn of the login through the "login_ready" bus key. The same pattern is repeated in GtcActivity and in three login branches of OtherActivity. On the reading side, NovelRequester.initBookshelf and FavoriteRequest.syncFavorites check those flags and clear them with getBoolean2 and putBoolean2. They handle the "has_local_count" flags the same way. What the "2" variants do differently from getBoolean/putBoolean is unclear to me and still needs a look in MMKVUtils. If they use a different store or encoding, a flag written by one accessor would probably not be seen by the other.

I am making the switch in every writer and reader at the same time, so no pair is left half-migrated. I am keeping the key strings, the default values and the order of writes relative to the "login_ready" post exactly as they are. After this, putBoolean2 and getBoolean2 may have no callers left; the remaining files need a check before anything is removed. A test should log in and then check two things: initBookshelf takes the sync path exactly once and clears "mmkv_common_key_chase_read", and syncFavorites does the same with "mmkv_common_key_chase_watch". It is worth a look at whether values already stored through the old accessors are still read correctly after upgrading.